The ColorPicker touch handler has the same thumb-release logic copied into both the finger-lifted and gesture-cancelled branches: shrink whichever thumb ring was enlarged, then clear the touched flags. The two copies can drift apart, and a future fix to one may miss the other. The release handling should live in one place, with no change in visible behaviour.

In onTouchEvent, both MotionEvent.ACTION_UP and ACTION_CANCEL do the same thing. If mHueTouched is set, they reduce mAlphaOvalRingRadius by 10. If mSatValTouched is set, they reduce mSatValOvalRingRadius by 10. Then they clear both flags. After that the branches differ: ACTION_UP recomputes mColorPaint from the HSV values, and ACTION_CANCEL does not. Both then invalidate. The shared part is just duplicated text, so I'll pull it into one private method, endThumbTouch, and call it from both branches. The branch-specific work stays where it is, in the same order after the call.

I'm not folding the two cases into a single fall-through case. Their tails differ, and keeping separate branches makes that difference obvious. The one edge case is ordering: each radius must shrink only while its flag is still true, so the flags are reset last, exactly as now. That also keeps the radius from being reduced twice, because a second release event finds both flags already false.

A test should touch the hue ring, then lift, and check that the ring radius returns to its value before the touch. It should repeat this with a cancel event and with the sat/val area. It should also check that a second up or cancel event doesn't shrink the radius any further.